Dwh indexes cannot be used as real key figures yet. The index classes carry settings with no way to fill them, so every index reports null or false for everything. Several settings are typed as plain `Object`. The query type is a `Uid` in one place and a `String` in another. The base index does not fit the index interface at all. Each index should be a code of the dwh index code type and should carry its stored settings with proper types: query type, point-in-time and future-value flags, attribute mapping key, unit, status, value domain, min/max, score weight, target year profile and distribution data. Loading, scoring and display code could then rely on those settings.

Today `AbstractDwhIndex` is a standalone class. Its private fields have getters but no constructor and no setters, so every instance returns null or false for everything. Minimum, maximum, score weight and target year profile are typed `Object`. `getQueryType` returns a `Uid`, and there is a `getId` of its own. None of it matches `IDwhIndex`, which expects a `String` query type, declares `getAttributeMappingKey` as returning `boolean`, and carries `getText` and `isActive` as loose extras. `DynamicDwhIndex` is an empty class. So the index model exists only as names, and nothing ties an index to the codes of `DwhIndexCodeType`.

The root of it is that an index was modelled apart from the code it belongs to. Text, activity and identity are exactly what a code already has. I want `IDwhIndex` to extend `ICoreCode`, and `AbstractDwhIndex` to extend `CoreCode` and implement `IDwhIndex`. That way the code row supplies id, text and active state, and the index adds only its own settings. I drop the separate `getId` and `getText`/`isActive` declarations; the code hierarchy probably already provides them. Keeping a parallel wrapper object next to the code would mean two sources for the same text and status, which is the mismatch I am trying to remove.

The settings become constructor arguments held in final fields. Minimum, maximum and score weight become `BigDecimal`, and the target year profile gets its own type. The query type becomes a `String` ("sql" or "script"), the attribute mapping key an `AttributeMappingKey`, and every getter gets `@Override` against the interface. The exception is the distribution data. It comes alongside the stored settings but is not part of the constructor, so it stays a mutable field with a setter. `DynamicDwhIndex` simply passes everything through to the super constructor. Because `CoreCode` is probably serializable, I give both classes a `serialVersionUID`.

The code type has to build these objects. `DwhIndexCodeType` will override `createCode`, fetch the stored settings map through the dwh index code process service and look up the row's key. There are a few edge cases. If the service throws a `ProcessingException`, I log it and carry on rather than failing the whole code type. If the map is null or has no entry for the key, the code still becomes an index, with the defaults of a new one. Those defaults are: not point in time, no future values, score weight `BigDecimal.ONE`, query type "sql", and everything else null. Callers therefore have to tolerate null unit, value domain, bounds, mapping key and target profile. A null attribute mapping key means one value per user, as the interface documentation will state.

Other code follows from this. `DwhUtility.getAllIndexes` currently returns an `Object` field. It should instead collect the indexes from the code type into a `Map<Uid, IDwhIndex>`. Any existing subclass of `AbstractDwhIndex` must now supply a `CoreCodeRow` and all the settings. Callers that treated min/max/score weight as `Object`, read the query type as a `Uid`, or used the boolean mapping key still need a look; they will no longer compile as they are.

A test should pin down three things. First, a code with stored settings yields a `DynamicDwhIndex` whose getters return exactly those values, including the distribution data set after construction. Second, a code without settings, or one whose settings fail to load, yields the defaults: score weight one and query type "sql". Third, the index's text and active flag come from its code row.